JdbcSelectTest and SelectQueryExecutorTest each seed the fake CRM server with the same loop. It turns {name, revenue, industry code} rows into accounts, each with a primary contact named after it. Keeping two copies means a fixture tweak has to be made twice and can drift. The fixtures should share one seeding routine.

Today the JdbcSelectTest setup loops over its accounts array. For each row it inserts a contact whose lastname is the account name plus "son". It then inserts an account with name, money revenue, optionset industrycode, and a primarycontactid reference to that contact. SelectQueryExecutorTest carries a copy of that loop, differing only in the data: three rows instead of five. I'll pull the loop out of JdbcSelectTest into a static, package-visible helper, addAccounts(server, accounts), and have both setups call it. A separate fixture utility class would also work. But the other test already lives alongside JdbcSelectTest and can just reference it, so I don't need a new file.

SelectQueryExecutorTest then no longer uses LinkedHashMap, so that import goes. Map stays, since it's probably still used elsewhere in the file. The helper must keep the insertion order and field types exactly, because the existing assertions on names, revenue, industry codes and paging depend on the seeded data. No new test is needed. Both suites should pass unchanged.